The configuration element classes have meaningless names (eI, eM, ej) and accessors named d, f, g and h. This makes Store, Config, the tests and the example code hard to read. Readable names are wanted so callers can understand what each element is and does.

Today Store.getElement returns an eI looked up via configSource.getConfig().getElements(). getTestInfos walks that map and keeps the entries that are instanceof eM, casting each to eM. The code behaves correctly, but the cryptic names hide that eI is a typed value with a use-default flag and eM is a test's code-block element carrying a method name. Renaming the types to UiElement and TestElement, and the enum subclass to EnumElement, is the least invasive fix. I also rename d, f, g and h to getType, getValue, usesDefault and getMethodName. Wrapping or aliasing the old classes would keep two vocabularies alive.

The key lookup through e9.a stays as it is. What e9 does is unclear, and it is outside this rename. Every caller has to move together: Config's map and put signature, the example's imports, ApptimizeCoreTest's setup and variable helper, and probably other users of the old accessors, which I still need to search for. Behaviour must not change. The existing tests should keep pinning that getTestInfos returns only test elements in insertion order, and that variable fallbacks still count ConfigError.B the same way.